The helper class for the etcnote_db database is named CacheStoreE, which tells readers nothing about what it holds. It should be renamed EtcNoteDbHelper to match the other database helpers, so every caller, the test support reset and the comments name the store clearly.

CacheStoreE is a lazily created singleton over etcnote_db. It keeps the first context passed to getInstance and is dropped by clearInstance or clear. It holds the notes and their items, including the mission statements. Its siblings are named CheckTaskDbHelper and DDayDbHelper, and its own comment already calls it a shared helper for etcnote_db, so the opaque name is the only odd one out. I'm doing a pure rename to EtcNoteDbHelper and keeping the database name, version and singleton behaviour exactly as they are.

I'm not adding an alias or a deprecated subclass. The class is final and has a private constructor, and every caller is inside the project. The other places that need the new name are MissionStmtStore and its comments, MissionItem.save's parameter type, the edit activity, the backup and main activities' clear calls and the comment next to them, and the mission tests. In this test support file, the per-test reset has to call EtcNoteDbHelper.clearInstance so the singleton doesn't leak between tests. Because nothing about behaviour changes, the existing mission save and query tests should pass with only the class name changed in them, which is what shows the rename is complete.